Logging out from the Mine tab clears the in-memory login flag, but the saved token and user data are left behind. As a result, a later start still acts as if the user were logged in, and the user's own lists keep sending the old token. After logout, the app should fully forget the user, both now and on the next launch, and prompt "请先登录" where login is needed.

Right now the logout branch in MineFragment only calls CommonUtil.outLoging() and then refresh(). That flips CommonUtil.isLogin and the header goes back to "登录", but the TOKEN stored through SPUtils and the saved user are untouched. The existing login test even encodes this: it calls outLoging() and asserts that getToken still returns "T1". So any path that reads the persisted token, such as a welcome/startup check or a request that attaches the token, probably still sees a logged-in user. I want the logout click to clear the stored TOKEN and call saveUser with nulls before outLoging(). I'm doing this in the click handler and not only inside outLoging(), because outLoging() takes no context and so can't reach the stored preferences itself. I still need to check that saveUser and SPUtils.put accept null without throwing.

For tests, I'm dropping the outLoging-then-token assertion from the login test, since it described the old behaviour. The logout test should check that getToken(m) is null. It should then queue a failure response with "请先登录", open the release list, and confirm the request to /index.php/api/user/index and the toast. Finally it should open WelcomeActivity, idle the looper for three seconds, and expect it to start MainActivity, with the total request count at 4, so that startup does not make an extra token-driven call.